On the contact detail screen, the block option always reads as if the contact is not blocked when the screen opens, even when the contact is on the block list. It only shows "Unblock this Caller" after a block or unblock made on that screen. Also, on a single-SIM call the screen checks whether the second SIM is ready rather than the first, so calls wrongly fail with "Mobile network not available". Both should reflect the real state.

Today isBlocked() ignores the block list and always returns Boolean.FALSE. The comment in the setup code admits the consequence: the "Unblock this Caller" label is never applied on open. I want isBlocked() to query the local block table. I open a CallScreenDatabase, run queryWithArgs on "tblblock" with "contact_id=?" bound to lookupKey, and if the cursor has a row, store its "id" column in blockedId. Then I close the database and return whether blockedId is non-null. Storing blockedId here probably also lets the unblock path know which row to delete, so I should confirm it uses that field. Edge cases: lookupKey might be null at the time of the check, and the cursor is never closed. It is worth checking both. The stale comment describing the old behaviour has to go.

In the call handler, when callLayout is 0 and simCallIcon is not visible, the code gates placeCall(0, number) on isSim2Ready(). Slot 0 is the first SIM, so the gate should be isSim1Ready(). Otherwise a single-SIM phone refuses to call. A test should check two things. First, a contact present in tblblock shows "Unblock this Caller" on open. Second, the single-SIM path places the call when only SIM 1 is ready.